The catalog screen's view model still pulls its chat and "more" list items from a bare `items` package. Everything else it uses already comes from `app.chat.items`, such as `HeaderItem`. The catalog should use the chat item types from that shared package so the list items live in one place and are named consistently.

`CatalogViewModel` imports `ChatItem` and `MoreItem` from the top-level `items` package but takes `HeaderItem` from `app.chat.items`. When it builds the list, it sorts chats by `chat.id` and maps each one into a `ChatItem`, setting the id from the item's hash code, a one-based number and the chat. The plan is to use the shared `app.chat.items` package for all three types. In that package the catalog row type is called `CatalogChatItem`, so the construction site in the `mapIndexed` block changes to that name. The id, number and chat setters stay the same.

A plain rename in the import would be enough only if the class kept its old name, and it does not. I still need to check that `CatalogChatItem` exposes the same `setId`, `setNumber` and `setChat` methods. I also need to check that `MoreItem` under `app.chat.items` has the same API. Any other users of the old `items` package need to move as well. A test should confirm that the catalog list still yields rows in id order, numbered from 1.